Several files import SystemPropertiesCompat under the alias SystemProperties2. The alias hides which helper is really in use and makes the reads hard to search for. Each call site should use the real class name, with every property read behaving exactly as it does now.

In GPTKitDynInstance, the companion reads "ro.vendor.vivo.software.ai.llm.disable" through SystemProperties2.getInt with a default of 0. GPTKit, KitTrackBus and AccountApi do the same kind of reads through the same alias. SystemProperties2 is only an import alias for SystemPropertiesCompat. The odd name suggests a second properties class that does not exist, and searching for SystemPropertiesCompat misses all of these call sites. I am dropping the alias and naming the class directly. I am not adding a wrapper, because that would just be one more layer of indirection.

This is a rename only. The keys, the defaults and the read-once-at-load timing all stay as they are. Each file can be edited on its own, because an import alias only applies in the file that declares it. I still need to check the project for any file that keeps the alias or imports a different SystemProperties class, in case the unaliased name clashes with it. No behavioural test is needed beyond confirming that everything compiles. A simple check could confirm that isLLmDisable still comes back as 0 when the property is unset.